The order list crashes while binding a row when an item's final price or regular price is missing or is not a valid number. Such rows should still display normally. When the two prices can't be compared, the regular (strike-through) price should simply be hidden.

In the order list adapter, once `item.getRegularPrice()` is non-empty, the code calls `Double.valueOf` on both `finalPrice` and the regular price to decide whether to show `R.id.tv_price`. A regular price that isn't numeric throws `NumberFormatException`. A null `finalPrice` throws `NullPointerException`, and that isn't caught by the `isEmpty` check, which only guards the regular price. Either exception happens inside view binding and takes down the whole list.

I'll compute a boolean for whether to show the regular price, true only when the final price is strictly less. I'll catch both exceptions and fall back to false, so the existing hide branch handles it. The visible branch stays as it is. A test should cover four cases: numeric lower final price shows it, equal or higher hides it, non-numeric regular price hides it without crashing, and null `finalPrice` hides it.